Several static helpers in World have names that hide what they do, and that makes the entity and node code hard to follow. entityList clears and initialises the entity lists. delay defers freeing a grouped entity. unflag frees flagged entities on the sleeping list. entityStep walks an entity along its patrol path. findSector returns the node that contains a point, not a sector. Each should be renamed to say what it does, and every caller, including the one outside World, should be updated. Behaviour must stay exactly the same.

Right now World exposes five static helpers whose names mislead. entityList() sets entListA and entListR to -1 and firstFree to 0, so it initialises state and returns no list. delay(e) pushes a grouped entity onto the removedEntity chain through worldEntity[e][3], and the comment above it says it holds the entity until no member of its group is left. That is a deferred free, not a delay. unflag() walks the sleeping list and frees entities already marked for removal. Its comment explains why: updateEntities only scans the active list. The name suggests it clears a flag instead. entityStep(e, speed) reads worldEntity[e][19] and [20] as a path and point index into paths, so it follows a patrol path. findSector(x, y) loops over nodeCount and calls inNode, returning the first node that matches. Its caller's comment already says "-1 when the point lies in no node". The code talks about nodes, but the function says sector.

I'm going with initEntityLists, deferFree, removeFlaggedSleeping, followPath and findNode. Each name says what the body does, and findNode matches inNode and nodeCount. I considered leaving the names alone and only adding comments, since some of these helpers already have comment lines. But readers see the call sites, like the bare unflag() after marking group members in the script command handler, far more often than the definitions. Thin wrappers under the old names would keep two vocabularies alive, so a clean rename is better.

Here is every site I have to touch. The two delay calls become deferFree: one in the free path and one inside the sleeping-list sweep. unflag has two callers in the script command cases, plus the comment that mentions it by name. entityStep is called with speed 1024 in the main update switch, with 896 or 768 in the 0x100 branch, and with 896 or 400 in the patrol case. findSector is called when an entity spawns, in two movement cases, and where an alert target position sets worldEntity[e][23]. Outside World, the key handler's case 5 calls World.entityList(), so it has to call World.initEntityLists(). Before I finish, I'll search the whole project for all five old names. Any missed call or reflective use would break the build or change behaviour.

I'm leaving local variable names alone. The int called sector that holds the findNode result in the movement cases stays a "sector" for now. Renaming it is harmless, but it is outside this rename. I also won't touch the -1 sentinel, the first-match-wins rule for overlapping nodes, or any speed constant.

There are a few edge cases to watch. Since these are static package-level methods, a new name could clash with an existing method. I'll check that no followPath, findNode or deferFree already exists in World. Overloads aren't an issue, because each old name has a single signature here.

A test should show that behaviour didn't change. After initEntityLists, entListA and entListR are -1 and firstFree is 0. findNode returns the first node containing a point and -1 when the point is in no node. Freeing a grouped entity through removeFlaggedSleeping or the normal free path puts it on the removedEntity chain, while an ungrouped one goes back to firstFree. followPath at a given speed moves an entity toward paths[path][point] exactly as entityStep did before. The real check is that the build compiles with every caller updated.